The HTTP manager class in com.altetia.manager is spelled "VPHOHttoManager", a typo for "Http". The misspelling spreads to every caller: the registration steps, the price check and credit purchase screens. It also appears in a comment about the "HTTO server". The name makes the class harder to find by search and reads as careless. It should be corrected everywhere it appears. Behaviour must stay exactly as it is.

The manager class is a lazily created singleton that sends form-encoded POSTs to the backend and returns maps, lists or flags. Callers reach it through getInstance(). In this registration step activity it is used twice: once to get the device id for the phone-verification request, and once to call registrationRequest with REGISTRATION_VERIFY_PHONE. Nothing is wrong with its logic. The problem is the class name, which has "Htto" where it should have "Http". The static field httoManager carries the same typo.

I will rename the class itself to VPHOHttpManager, which means moving its source file, and rename the private static field to httpManager. Keeping a deprecated alias class under the old name would leave the typo in the codebase for no gain. Every caller is in-app code, so a clean rename works. In this activity only the import and the two call sites change. The same applies in RegistrationStepTwoActivity, RegistrationStepThreeActivity, CheckPriceActivity and CreditPurchaseActivity. The "HTTO server" comment in step three gets fixed while I'm there. No other files change. Any leftover reference outside those, such as in a manifest, a ProGuard rule or reflection by name, still needs a search for "Htto" across the project.

This is a pure rename, so the test is simply that the project compiles and the registration flow still sends the same parameters. Those are phoneMobile, deviceId, syspass and country, and the flow must get the same return codes. getInstance() should still hand back a single shared instance.